The Java operation validator crashes with a StringIndexOutOfBoundsException when an operation string has no '#' separating class from method. Such a malformed operation should be reported as a validation warning, like any other unresolved operation, rather than aborting validation with an exception.

Right now, after qualifyJavaClassName, the validator splits the operation at operation.indexOf('#'). The comment even admits the assumption. When there's no '#', indexOf returns -1, so substring(0, -1) throws before the resolver is ever consulted. The rest of the method already turns unresolved classes or methods into warnings and never throws, so a missing separator is the one input that breaks that contract.

I'll compute the index once. If it's negative, I add a MethodNotFoundException with the operation, operands, line and col to warnings and return early, skipping the resolver entirely. Treating it as a missing method fits best, since there's no method name to look up. A separate exception type would mean touching other code for little gain. I'll also rewrite the comment to describe this behavior. A test should feed an operation without '#' and check for exactly one MethodNotFoundException warning and no throw. It should also check that "a.B#run" still resolves as before.